The serializer's public serialize method casts its argument to ComposerShortcutsQueryFragmentModel even though the parameter already has that type. The same redundant cast appears across many generated model serializers. It should be gone everywhere, with serialization behaviour unchanged, so the code says what it actually does.

Today serialize takes a ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel obj and hands it to the private static serializeModel, which takes exactly that type, but first casts it to the same type. The cast to the declared type is a no-op. It cannot throw, and a null stays null. So the ClassCastException that the doc comment above mentions cannot arise from that line. Passing obj straight through changes nothing at runtime and removes noise that suggests a check that isn't there. I'll drop the cast here and in the sibling serializers: MoreAppsModel, NodesModel, NameModel, UnitsModel, the Protiles, keyword search, recent searches, live conversation and graph search link ones.

I won't add instanceof guards or overloads. The parameter type already constrains callers, and a bridge method, if Java generates one, would do any needed cast itself. The comments that talk about ClassCastException still need a look, because they describe a failure this line can no longer produce. A test should check that serializing a known model gives the same JSON as before, and that null input behaves as it did.